The register actions that carry a login mode are typed as taking a login outcome, both in the constructor that always sets kind 1 and in the kind-1 branch that reads it back. The declared type should match what callers actually pass, so kind-1 actions stop failing or misleading readers.

Right now the constructor that always sets kind 1 accepts a LoginOutcome and stores it in the generic action field. The kind-1 branch of the switch then casts action back to LoginOutcome. The value these actions work with is a login mode, not an outcome. So the signature describes the wrong thing, and the cast would probably throw if a mode ever reaches it. Nearby code has similar mismatches, such as a state cast to LoginOutcome that really holds a settings section. This looks like a naming mix-up between related types rather than a logic fault.

I'm changing both the parameter type and the case-1 cast to LoginMode, because the cast must match whatever the constructor stores. Converting values at each caller would only hide the mismatch. I'll keep the local name loginOutcome to stay close to the existing code. The other constructor, which takes kind from its last argument, is left alone. Every caller that uses the kind-1 constructor needs a look, to confirm it already passes a mode. A test should build a kind-1 action with a mode, invoke it, and check that case 1 runs without a cast failure.